When rates are refreshed after the first load, the non-international rate request always tells the service that the package is machinable, even if the user marked it as non-machinable. The returned prices can then be wrong for non-machinable parcels. The refreshed request should report machinability as the user chose, as the initial request probably already does.

In the later request-building path, not the one in onCreate, url_part5 is built with a hard-coded Machinable value of true, next to SortBy and ShipDate. The comment above the international branch says "this request always sends Machinable true", which reads as if it covers the whole method. The bundle2 extras already carry a "nonMachinable" boolean, so the user's choice is there but is ignored when this block builds the RateV4Request. I will branch on bundle2.getBoolean("nonMachinable") and send false when it is set and true otherwise. SortBy and ShipDate stay exactly as they are. A missing key makes getBoolean return false, so bundles without the key keep sending true.

The international branch keeps its always-true behaviour, so I am narrowing the comment to say that only the international request does this. A test should check that a bundle with nonMachinable set to true produces "%3CMachinable%3Efalse%3C/Machinable%3E" in the non-international URL, and that an unset or false value still produces true.